The school-select confirm screen still imports its screen-tracking helpers (ScreenInfo and logScreen) from the old tracking package. It also imports the mission event logger as a top-level function. The rest of the app is moving these utilities into the analytics package, so this screen no longer lines up with the shared API and needs to be brought in line. The screen view log and both button logs (submit and cancel) must keep reporting under the same screen name, "school-select-confirm", and must keep firing at the same moments they do now.

This screen keeps one private ScreenInfo for "school-select-confirm". It logs that ScreenInfo with logScreen inside a LifecycleEventEffect on ON_RESUME. The register and cancel callbacks both log a button event through logScreenEvent, with "submit" or "cancel" as the param, before they call viewModel.updateSchool() or onCancelClick(). The helpers come from tracking.ScreenInfo, tracking.logScreen and a top-level analytics.mission.logScreenEvent. In the new layout, ScreenInfo sits in analytics. logScreen is reached through the analytics.ScreenTracker object, and logScreenEvent is reached through analytics.mission.MissionAnalytics. Other screens such as CreditActivity are already switching to analytics.ScreenInfo, so this file has to follow or it will stop compiling once the old package goes away.

I'll fix the imports so the call sites can stay as bare names. I'll import the member functions directly from ScreenTracker and MissionAnalytics rather than qualifying every call, which keeps the change small. Elsewhere the project is dropping named arguments, as in ScreenInfo("credit"), so I'll pass arguments by position here too. That only holds if the parameter order in the new declarations is still screen, component, param. The named-argument labels in the old calls may not match the new parameter names, and I still need to check that order before I rely on it.

Behaviour must not change. The screen name string stays "school-select-confirm", and the ON_RESUME timing stays, so the screen is logged again each time it resumes. A test should check that one resume produces one screen log with that name. It should also check that tapping register or cancel logs a BUTTON event with "submit" or "cancel" under the same ScreenInfo before the action runs. Other files that still import from tracking, such as track in the grade modal, need a separate look.